In PurchaseActions, action kind 3 currently returns an item built from the resolved spec. Callers of kind 3 expect a coroutine scope bound to that spec's context, so they can launch further purchase work on it. Kind 3 should hand back such a scope and still launch nothing itself.

Right now the callback switches on kind. Kinds 0, 1, 2 and 4 (and, per the comment, any other value) launch a CoroutineTask3 on scope through CoroutineBuilders.launch and return Unit. Kind 3 is the odd one: it calls scope.resolveSpec() and wraps the result with ItemBase.fromSpec. That gives callers an item. What they need is a scope tied to the context resolveSpec() returns. I plan to return kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(scope.resolveSpec()). That factory builds a new scope around a context, which matches what callers want, and it keeps kind 3 free of side effects. Launching on the existing scope, the way the other kinds do, would not give callers anything they can hold on to. I also need to update the comment so it describes kind 3 correctly.

I still need to check that resolveSpec() returns something CoroutineScope accepts as a context. If its return type does not fit, that is where the other required changes would be. I should also look at callers of kind 3 that cast the result to the item type. A test should call the callback with kind 3 and check three things: the result is a CoroutineScope, its context comes from resolveSpec(), and nothing is launched. The other kinds should keep returning Unit after their launch.